The device ID helper lives under several different packages with inconsistent imports. Some files use app.util, some device, some app.common, and one uses Ic. Call sites use a generic get call. The goal is one canonical location and a clearer accessor name, so every caller, in Kotlin and Java, resolves the same helper the same way.

In SkinDialogFragment the device ID for the skin order comes from DeviceIdProvider.get(requireContext()), imported from app.util. Other files import the same-named object from device, app.common or Ic. The skin, VIP and update-download code all expect one helper. I am consolidating it into app.device and renaming the accessor to getDeviceId, which says what it returns better than get. I could add a get alias for compatibility, but that would keep two spellings alive, so I am updating every caller instead.

The edit here is mechanical: the import changes, and the one call site, just before the viewModelScope launch, switches to getDeviceId. The order flow around it stays the same. Other callers include MireRenDialogFragment.commit, UpdateDownloader, the Java mireren files and various fragments. Each needs the same import and call updates, and any I miss will fail to compile. Java callers may reach the method through a static or INSTANCE form, so those need a look. A test should confirm getDeviceId returns the same stable ID the old helper produced.